The splash screen fragment's hand-off to the home screen builds a fragment transaction through an internal AndroidX class using short, unclear method names. It should go through the public fragment manager API instead, so the navigation is readable and no longer depends on library internals that can change.

Right now navigateToHome constructs a BackStackRecord directly around the activity's supportFragmentManager and calls l, b and e on it. From context these probably amount to removing this fragment, adding a MainFragment into R.id.container, and committing. BackStackRecord is package-internal in androidx.fragment, and those single-letter names are unclear and tied to one library build. The cause is simply that the code talks to internals. The public route is beginTransaction() on the same manager.

I am keeping the same shape: remove(this), add(R.id.container, MainFragment()), commit(). I am not switching to replace(), because that would also remove any other fragments in the container and so change behaviour. I am also keeping commit() rather than commitNow(), so the timing stays asynchronous. Once this is done the BackStackRecord import can go. The HomeFragment cleanup follows the same theme. A test should check that after navigation the container holds MainFragment and the splash fragment is gone.